Non-square textures come out with the wrong aspect ratio. A 64x128 portrait normal map such as the rain preset's gets a ratio of 0 instead of 0.5, so it renders squashed. Separately, the resource stream is only closed when decoding fails. Textures should keep their true proportions, and the stream should always be closed.

In the texture loading loop I open each resource with openRawResource and decode it. The stream is closed only inside the bitmap == null branch, so every successful decode leaves it open. I'll close it right after decodeStream, since by then the bitmap is fully decoded and nothing reads the stream again. The failure branch then just logs and moves on, as before. Its comment should no longer mention closing the stream.

The ratio bug is integer division. bitmap.getWidth() / bitmap.getHeight() is done in int before it is assigned to the float. For 64/128 that gives 0, and for any width below the height it truncates the same way. Casting the width to float fixes it without changing square textures, which still give 1. setRatioTexture then gets the real value. A test should load the rain preset, wait for the texture, and check that a V coordinate in triangle_vertices_ equals tiling 1 times ratio 0.5 times zoom 1, so 0.5.